When the analyzer connects or drops while the settings screen is in the background, for example after pressing Home, the screen doesn't follow the change. Coming back can leave stale device screens open. Fragment transactions attempted after the state is saved can also fail. On return, the settings screen should reflect the latest connection state.

The connection listener in SettingsActivity posts a Runnable to the handler. That Runnable branches on the ConnectionState and swaps fragments, for instance adding or popping the device screens. It runs regardless of whether the activity is in front. If the analyzer drops after onSaveInstanceState, popping the back stack isn't allowed, so the change is either lost or throws. The user then comes back to a screen for a device that's gone.

I'll guard inside the Runnable itself. If application.getCurrentActivity() is not this activity, I store the Runnable as pendingChange and return. The comment there should note that the current activity is set only while resumed, in onResume and onPause. onPostResume then posts pendingChange to the handler and clears it. Only the last change matters, because each Runnable checks state anyway.

A test should press Home, let the link drop, resume, and expect SettingsFragment on top. It should also rebuild from the saved bundle and check that this reconnects.